When a promotion link carries more than one code segment (a park code plus extra parts), the app does not reliably open the promotion those extra parts point to. Multi-part links should land on the right promotion screen, while single-code links keep working as they do today.

In `NavigationPromotionTaskA`, the park lookup is the same in both branches. It lowercases `codeNavigation` and calls `parkUseCase.getByCodSimple`, so "XH" and "xh" resolve to the same park, and sets the result with `activity.setCurrentPark`. When `code.size > 1`, it then posts `NavigationPromotionUiAMulti(activity, codeNavigation, code)` to the UI thread. The navigation that this handler performs is where multi-part links go wrong. I plan to route that branch to a dedicated handler, `XhPromotionNavigateWithCode`, which takes the same three arguments and navigates using the full code list.

I am adding a new handler rather than rewriting `NavigationPromotionUiAMulti`, because that class may have other callers. I still need to check that before deciding whether to delete it. The single-code branch keeps `NavigationPromotionUiASingle` and is not touched. The new handler probably needs to cope with `getByCodSimple` finding no park. A test should check three things. First, a two-part code in either case sets the same current park and reaches the new handler with the whole `code` list. Second, a one-part code still goes through the single handler. Third, an unknown park code does not crash the app.